This request class refers to its callback type, number formatter and request-path annotation by short names like b_2, n_2 with c() and a(), and g_2, which say nothing about what they do. Other request classes and views reach the same helpers under different names again. The same callback, number-format helper and path annotation should be known by one readable name across the project, so this class reads clearly and matches its neighbours. How "goods/view" is requested and how prices are computed must not change.

The class is built with a b_2<GoodsDetailItem> callback, carries @g_2(value = "goods/view"), and in the non-"0" is_vip branch sets normalPrice through n_2.c().a(...) on Float.valueOf(shop_price) * stock * 0.01. The names are unclear. Callers such as CollingView construct it with an AsyCallBack, and other classes format money through helpers and path annotations with yet other names. I am moving everything onto one set: HttpCallback for the callback, NumberFormatHelper.getInstance().format(...) for formatting, and ApiPath for the path annotation.

This is a rename only. I am not wrapping the old names in adapters or keeping aliases, because two names for the same thing is the problem I am fixing. The arithmetic, the is_vip check, and the try/catch that lets a non-numeric shop_price leave normalPrice unset all stay the same. The comment above that line names n_2.c().a, so I am changing it to say "formatting" so it stays true. The annotation keeps the value "goods/view". I still need to check that the base request class reads ApiPath rather than the old annotation. If it still reads g_2, the path would silently disappear.

Every subclass of the shared callback has to move together. CollectGoodView's anonymous callbacks override onSuccess instead of k, and the other request classes switch to ApiPath and NumberFormatHelper. A test should check three things. A "goods/view" request still goes to that path. With shop_price "100" and an 85 factor, normalPrice formats the same as before. A non-numeric shop_price still leaves normalPrice unset without throwing.